In LiveActivityApi, the anonymous result receivers for the goods-list and promote-link pages override handleResult with a first parameter called just "i". That hides what the value means. The parameter should have a descriptive name so readers can tell it is the result code.

Both anonymous WeakRefResultReceiver subclasses in LiveActivityApi, one typed on GoodsListCallback and one on PromoteLinkCallback, override handleResult(int i, Bundle bundle, WeakReference<...> weakReference). Neither body appears to read the int. Each returns early when bundle is null and then reads its data from the bundle under listKey or linkKey. The int is probably the result code forwarded by the ResultReceiver machinery, and naming it "i" makes it look like a loop index. Someone adding result-code handling later could misread it. I'm renaming it to resultCode in both overrides.

This is a rename only. Java doesn't bind overrides by parameter name, so the override of WeakRefResultReceiver.handleResult is unaffected and no callers need to change. I'm leaving the bodies alone, including the unchecked ArrayList cast noted in the comment, because that is outside this task. No new test is needed. Existing behaviour should stay exactly the same, and a successful compile is enough confirmation.